Several Robolectric test classes each keep their own copy of the same helpers: one that finds a view by its text, and one that simulates pull-to-refresh by calling the SwipeRefreshLayout listener through reflection. The copies have drifted. One text finder ignores content descriptions, and one pull helper never sets the spinner refreshing. The tests should share one consistent version.

Right now MainPageTest has its own `pull`, which reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. It never calls `setRefreshing(true)`. ChannelTest's `pull` does set refreshing first, so MainPage pages get refreshed without the spinner state a real gesture leaves behind. The text finders drift the same way. MainScreenTest's `withText` compares only TextView text with `equals` on `toString()`. SelectChannelTest's `text` also matches content descriptions and uses `contentEquals` on the CharSequence.

PressTestBase is the shared base class of these tests, so I'm putting one `withText` and one `pull` there. `withText` takes the broader matching, text or content description. `pull` takes the `setRefreshing(true)` step, casting the View to SwipeRefreshLayout. Every subclass then sees them without static imports. That means MainPageTest drops its `pull`, the `withText` import, and the now-unused Field and SwipeRefreshLayout imports. It still imports `page` and `startMain` from MainScreenTest. Other callers switch from `text(...)` to `withText(...)`.

One thing to check: a test that looked up a view by a string which happens to equal some content description could now match a different view. The existing MainPage tests should still pass, and at least one should pin down that a pull shows the spinner.